Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and a few also carry their own helpers for toasts and looper waiting. The copies have drifted apart. Tests should share one implementation so that later fixes land in one place.

StartAppTest keeps a private generic `find(View, Class<T>)` that walks a view tree depth-first and returns the first view of the given type, or null. HomeTabTest has a near-identical package-private copy, bounded to `T extends View`. The campaign tests pull `idleUntil` from SportTestSupport. Some device tests read toasts through `DeviceTests.toast()`, and HomeTabTest digs into `ShadowToast` by hand. AccountSupport is already imported by StartAppTest for `storePhoneLogin`, so it is the natural common home, rather than another new utility class.

I'll move `find` into AccountSupport as a public static with the `View` bound. StartAppTest then imports it statically and drops its copy along with the now-unused `ViewGroup` import. The bound is tighter than StartAppTest's unbounded version, so I need to check that each call there passes a View subtype.

Other callers switch their imports to AccountSupport's `find`, `idleUntil` and `lastToast`. Whether the old SportTestSupport and DeviceTests helpers can then go still needs a look. The existing tests should pass unchanged, and that pins down the behaviour.